On the trend report screen, the date label is wrong in two ways. When a stored month report is loaded, the month tab's date never changes, so switching to Month can still show the week's range. A late week or month result can also overwrite the label of whichever tab is open. Separately, when the trend view is rebuilt (for example on return from the back stack), the tab indicator gets duplicate titles. The label should always show the range of the visible tab, and the tabs should stay just Week and Month.

In the collector for month state, the FRESH branch is empty: a stored month report arrives and dtMonth and noMonth are never set, so the month label has nothing to show. In the week collector, both FRESH and the branch that builds a new report call freshWeekDate() unconditionally. The month branch that builds a report calls freshMonthDate() the same way. Because both labels write to the same tvDate, whichever collector fires last wins, whatever tab is open. I'll make FRESH for months parse the report's stored first day with convertStringToDateTime(reportMonthRoom.date), set dtMonth and clear noMonth. I'll also guard every label refresh with the pager index: 0 for week, 1 for month, matching the order in initIndicator. I'm gating rather than dropping the calls because the data still has to be stored. The tab switch probably refreshes the label itself; that path needs a check so the skipped update still shows up later.

initIndicator() appends to trendList each time it runs. trendList outlives the view, so a detach and attach doubles the titles. Clearing it first fixes that. Tests should pin down two things. First, tapping the month tab with only stored May data shows 05/01~05/31. Second, after a detach/attach the indicator holds exactly the week and month titles.